Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The casts are noise and IDE/lint tools flag them as redundant. They should go, so the lookup code is cleaner and warning-free, with no change in behaviour.

In PaymentShow, onCreate assigns payment_details from a findViewById call cast to RecyclerView. The ViewHolder constructor fills payment_show_name, payment_show_rate and payment_show_type the same way, casting each itemView.findViewById result to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add warnings. Dropping them leaves the field types, and so the checks, exactly as they are. A wrong ID still fails with a ClassCastException at the assignment. The ViewHolder lookups stay inside their existing try/catch, which I leave untouched.

A broader rewrite, such as view binding, would touch layouts and build setup for no functional gain, so I only strip the casts. The same cleanup applies to the other activities and adapters that use this pattern, including UpdateOTABookings, NightAuditPaymentList and the various RecyclerView adapters. No new test is needed. A successful compile, plus the existing screens still inflating and binding rows, confirms nothing changed.